The entity validation service raises its three rule-loading errors with bare message numbers: 104 for a duplicate validation name, 103 for a cycle between rules and 105 for an undefined dependency. The customized subclass repeats the same literals. Nothing in the code says what each number means except nearby comments, and a typo in one copy would silently point to the wrong message. I want these errors referred to by meaningful names from one shared place, so both services clearly raise the same messages. The message numbers and their arguments must stay exactly as they are.

Today EntityValidationServiceImpl builds the rule list and, while doing so, calls FRAMEWORK_EXCEPTION_HANDLER.getException with CoreException.class and a raw int. It passes 104 when validationNames already contains the name, 103 when checkCycle reports a cycle, and 105 when an undefined dependency name remains. Each call gets a Serializable array of the offending name, entityClassname and methodName. EntityCustomizedValidationServiceImpl does the same three checks with the same three literals. The only link between the two copies is that someone typed the same numbers twice.

I will use named constants in the entityvalidation package's EntityValidationConstants class. The names are ENTITY_VALIDATION_SERVICE_VALIDATION_NAME_DUPLICATED, ENTITY_VALIDATION_SERVICE_CYCLE_DETECTED and ENTITY_VALIDATION_SERVICE_VALIDATION_NAME_UNDEFINED, and both services import the class. I could put protected static finals in this class and let the subclass inherit them. But a constants class in the package fits the pattern elsewhere, where callers use DomainConsts.ERROR_LOADING_MAPPING and LocatorConsts.ERROR_LOCATING_SERVICE. It also keeps the message ids next to the rest of the entityvalidation API.

The constants must hold exactly 104, 103 and 105, and they must be ints so the existing getException overload still resolves. I still need to check whether EntityValidationConstants already defines these names or whether I add them. The arguments and conditions stay untouched. The comments that cite 104 and 105 stay accurate as long as the values do. A test should load an entity with a duplicate validation name, one with a dependency cycle and one with an undefined dependency, through both services. It should check that each raises CoreException with the expected message id and the three arguments in order.